The buyback sales paging source converts each sale by borrowing a static helper from an unrelated cart-variation use case in the support package. That couples buyback sales to cart code. Sales should be mapped to their domain form through a dedicated buyback mapper instead.

Today AlriLinSource fetches orders from BuyBackMySalesRepository and, on success, turns each entry of result.result into a sale through GetReplacementItemOnCartVariationUseCase.toBuybackSale. The name alone says this belongs to cart variations, not buyback. The paging source pulls in that class only for the mapping. I want an extension on ApiBuybackSale, toBuybackSale, living with the buyback mapping code. It builds product, order, status timeline, actions and instruction. The call site then becomes it.toBuybackSale(), and the support import goes away. I am not moving or wrapping the old helper, because it sits in the wrong place and would keep the dependency.

The new mapper has to match the action rules. "followMyBuyback" and "replyMerchant" both become ReplyMerchant. Unknown ids become a LinkAction only when the href is non-empty, and are dropped otherwise. Tests should pin these cases, plus a null counterOfferPrice and a null instruction. The rest of the source, including SearchPageSuccess with itemsCount, stays as it is. I still need to check whether anything else calls the old helper.